The car battery monitor screen on the F2 has no automated coverage. Nothing checks that stored voltage readings appear when the screen opens or that switching the history range from the last 7 days to the last 30 or 90 days changes which readings the graph draws. Nothing checks that the chosen range is remembered, or that tapping the health row opens the voltage explanation with the latest reading. I want a screen test that covers all of this, so regressions in the monitor's history handling are caught before release.

The screens test class already drives several F2 activities under Robolectric, with a fake `F2Device`, `Waiting.until` for asynchronous work and `F2Device.idle` to let the main looper run. The battery monitor, `CarBatteryMonitorActivity`, is the gap. It reads stored `VoltageEntity` rows for the remembered MAC address, shows the latest voltage and plots a history whose window is picked from the `date_choose` spinner. None of that is exercised today.

For realistic data I seed readings through `VoltageUtil.saveOrUpdateVoltage`, the same path the voltage poll uses, rather than writing to storage directly. That way the test also depends on the real storage format. Saving is reactive, so each save gets a `Waiting.until` on the emitted list before the next one starts. I store readings from today, 20 days ago and 60 days ago, with voltage 12.6 minus the age over 100. The newest reading is therefore exactly 12.6 and the text should read "12.6V". The ages sit well inside the 7, 30 and 90 day ranges and away from their edges. The window may really run a day longer than the labels say, and the test name's 7, 31 and 91 hints at that. Keeping the readings clear of the boundaries keeps the test stable against day-boundary rounding. I also set the MAC address in `PreferenceUtil` to the fake device's, so the activity queries the rows I stored.

To count what the graph shows, I don't want to re-implement the window arithmetic in the test, because it would then just mirror whatever rule I wrote. I read the graph's held `voltages` list and count the entries for which its own private `isLastTime` returns true, both via `ReflectionHelpers`. The test then asserts on the graph's own decision: 1 reading for 7 days, 2 for 30 and 3 for 90.

Changing the range should go through the same path a user takes. Setting a selection index on the `NiceSpinner` directly probably would not fire the listener that reloads the graph and saves the preference. So the helper clicks the spinner, reaches its private `listView`, finds the item whose text matches ("Last 30 days", "Last 90 days") and calls `performItemClick`. If the label is missing, it fails with a clear "not offered" message instead of silently picking nothing. After each pick I idle the looper, since reloading is probably asynchronous.

The test also pins a few outcomes. The `hasDataContainer` must be visible. After choosing 90 days, `getChangeShowDay` must return 2; the preference stores the index, not the day count. Clicking `health_container` must start `VoltageExplanationActivity` with the `VOLTAGE_LEVEL` float extra equal to 12.6 within a small tolerance. That checks the explanation is based on the latest reading, not an older one.

Only this test file changes. It needs imports for `ListView`, `ReflectionHelpers`, the monitor and explanation activities, `VoltageUtil`, `VoltageGraph`, `VoltageEntity` and `NiceSpinner`. The reflective field and method names (`listView`, `voltages`, `isLastTime`) tie the test to internals, so any rename there will need the test updated.